The ringtone list screen, with its two tabs for system ringtones and audio files, calls framework and library methods through short, unclear names such as o(), viewPager.a(...), AdSize.b(...), tab.c() and a tab listener type TabLayout.d_2. Its ringtone fragments do the same with b() and y(). These names do not match the public APIs of the fragment, ViewPager, TabLayout or ads libraries, so the screen probably does not build, and nobody can tell what it does. The screen should build against the public APIs and behave as it does now.

Right now the activity builds its pager adapter from o(), registers the page change listener htab with viewPager.a(htab), and sizes the banner with AdSize.b(this, adWidth). Its inner TabSelectedListener implements TabLayout.d_2 and overrides c, a and b, with c moving the pager to tab.c(). The fragment pages call b() and y() to get the hosting activity and the resources. I can't confirm any of these against the published library APIs. The code probably does not compile, and even if it did, a reader could not work out the meaning from the names.

I'll map each call to the public method that fits how it is used. The adapter constructor takes a FragmentManager, and TabPagerAdapter extends FragmentPagerAdapter, so o() becomes getSupportFragmentManager(). Passing a TabLayoutOnPageChangeListener to the pager matches addOnPageChangeListener. The banner comment describes an adaptive width in dp, so AdSize.b becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize. The listener's three callbacks become onTabSelected, onTabUnselected and onTabReselected, and tab.c() becomes getPosition(). Only the selected callback has a body, so it is clear which one moves the pager. In the fragments, b() becomes getActivity() and y() becomes getResources(). The integer layout arithmetic stays the same.

I also want to rename the static field mp to mediaPlayer, since other names in the class are already spelled out in full. It is public and static, and the comment says it is meant to be reachable after the activity finishes. The list adapters or the fragments probably use Harry_Fullscreen_Id_Music_List.mp to play previews, so I need to search the whole project and update every use in the same change, or the build breaks elsewhere. I could keep the old short name to make the change smaller, but a public field whose name says what it holds is worth the extra edits.

Behaviour should not change. onBackPressed still resets the player, onPause still pauses it, and onResume still starts it, each behind the existing null checks. onCreate still replaces the player with a new MediaPlayer. The tabs still come from setupWithViewPager, with labels only at positions 0 and 1. The adapter has a count of 2, so only those two labelled tabs should exist. I'll keep the order of setupWithViewPager and the custom tab views as the existing comment requires.

A test should check that the activity starts with a pager holding two pages, that selecting tab 1 moves the pager to position 1 and the reverse, and that swiping the pager updates the selected tab. It should also check that leaving with back resets the shared mediaPlayer and that pausing pauses it. If a banner test is possible, it should confirm the ad size is requested with the width in dp, computed as widthPixels divided by density.